The home-screen note widgets have two behaviours with no test covering them. First, when several note widgets are placed and the user edits and saves one note, only that note's widget should change. Every other widget must keep showing its own note and must not fall back to the empty state. Second, a wide note widget whose note contains a picture must still leave usable space for the category and tag strip, so the tags do not shrink to nothing. I want both behaviours locked down by regression tests so later widget changes cannot quietly break them.

The widget tests already have helpers that do most of the setup. `addNote` creates notes, `placeNoteWidget` creates widget ids, `storeNote` binds a widget to a note, and `shown` reads back what a widget displays. There is also the `Screens` utility for driving activities and settling the looper. The existing test edits one note and checks that its widget shows the new title. Nothing checks the neighbouring widgets, and nothing covers how the layout behaves when a picture and a wide size come together.

For the first test I bind two notes to two widgets. I then open `ActivityEditNote` on the first note, change its title to "Groceries", press `button_ok` and settle. The risk is that the save path refreshes every widget from the edited note, or sends the others to their empty view. Either would look fine in a test that only checks the edited widget. There is a second trap. By default Robolectric's `ShadowAppWidgetManager` may apply `RemoteViews` on top of views that are already inflated, so old text can survive an update that should have replaced it. I turn on `setAlwaysRecreateViewsDuringUpdate(true)` so each update inflates fresh views and the test sees exactly what the last update produced. I switch it back off in a `finally` block so a failure cannot leak the setting into other tests.

That test should assert three things. Widget A shows "Groceries", widget B still shows "Garden", and `shown(widgetB, R.id.widget_empty)` is null. The last one probably means the empty placeholder is not visible. I need to confirm that this is how `shown` reports a hidden or missing view.

The second test needs a real image file, because the widget probably decodes the picture to size it. I write a 200 by 100 PNG with `javax.imageio.ImageIO` into `StorageHelper.getMediaDirectory(context, 0)`. That runs fine on the JVM Robolectric uses. Next I build a note through `Screens.newNote` with a tag "|roses|" and the first category. I give it the default text header and title layout, and one media entry: the file path in its uri list and type 0 in its index list. I assume type 0 means image, which I should check against how the note model reads those lists. After inserting the note, I set width and height options of 320 and 110 through `updateAppWidgetOptions`, and only then bind the note. That way the first render happens at the wide size.

For the check I take the inflated view from `shadowWidgets.getViewFor(widgetId)` and find `R.id.widget_cattags`. The tag strip is drawn as a bitmap on an `ImageView`. The test asserts that the view is visible and that its `BitmapDrawable` is wider than one pixel. A width of one or zero would mean the picture took all the horizontal space and the tags collapsed. I include the actual width in the assertion message so a failure shows how narrow the strip became. I keep the bound loose on purpose, because the exact width depends on density and padding.

The new tests need imports for `BitmapDrawable`, `ImageView`, `StorageHelper`, `BufferedImage`, `File`, the collection types and `ImageIO`. No production code needs to change for these tests. If either test fails, that points to a real defect to chase in the widget provider, not in the test.